The zone profile test checks the POI's name and tabs but never confirms that its centre photo and logo actually load. Other tests also need to wait for Picasso-loaded images. The image wait should be usable by every test, so image loading can be checked everywhere.

Right now ProfileTest holds a private static waitForImage(ImageView). It calls waitFor and, on each check, idles the main looper by 250 ms. It succeeds once the view's drawable is a PicassoDrawable. That step is needed because Picasso's dispatcher delivers after a delay on the test clock. Since the helper is private, ZoneTest can't use it. I would rather not copy it, so I'm moving it into AppTest as a public static. That is also where waitFor and the looper helpers live, and both test classes already extend AppTest. AppTest then needs the ImageView and TimeUnit imports. ProfileTest's calls should keep working through inheritance, though I still need to check them.

In ZoneTest, the PoiProfileMapActivity test then waits on poiCenterImg and circleView, which pins down that both images arrive. ZoneTest's zones() registers the "poi" and "logo" image kinds itself. Its comment says area 2 also registers that mapping with the zones. I'm removing those two lines because they probably duplicate that registration. I still need to confirm the registration actually happens, or the new image waits will fail.